KeyUtil.toKey computes its MD5 cache key by hand with MessageDigest, BigInteger formatting and a checked exception that can never really happen. We want it to rely on the project's existing shared hashing helper instead, so MD5 logic lives in one place.

Right now toKey gets an MD5 MessageDigest, hashes the UTF-8 bytes of the text, and formats the result as 32 lowercase hex digits with String.format and a positive BigInteger. It also wraps NoSuchAlgorithmException in an IllegalStateException, which is pure boilerplate because MD5 is always available. The utilcode library already offers EncryptUtils.encryptMD5ToString, so I'll make the method a single call to that and drop the four JDK imports. I'm not keeping the local implementation or moving it into a private helper of our own, since that would just repeat what the library already does.

Before I switch, I need to check a few details. The library probably builds its hex string in uppercase, and our current keys are lowercase. Any cache files already on disk could then be missed, though on a case-insensitive filesystem they might still match. I should confirm which charset it uses to turn the String into bytes, because we hash UTF-8 today. I also need to see how it handles null, since today a null input throws a NullPointerException. Callers that compare keys or look for existing files need a look too. A test should pin down the exact key for a known input, including non-ASCII text, so any change in case or encoding is caught.